Rotating the phone while the video screen is open makes the interstitial ad pop up, as if the user were leaving the screen. The ad should appear only when the user really leaves, not on an orientation change, and each screen instance should own its ad.

Today VideoActivity keeps interState in a static field, and onDestroy shows it whenever the user has not paid and the ad has finished loading. A rotation destroys and recreates the activity, so that onDestroy fires and the interstitial appears mid-use. Because the field is static, the new onCreate then overwrites it, which also ties the ad's lifetime to the class rather than the screen. MainActivity does the same with its own static interState, so I make both of them plain instance fields and update the comments that describe the static behaviour.

Making the field non-static alone does not stop the show on rotation, so onDestroy also checks isChangingConfigurations() and skips the ad then. The test should rotate to landscape through the controller, assert the old ad is still loaded (never shown), re-read interState from the recreated activity, and after a real destroy assert that ad is no longer loaded, meaning it was shown.